Clearing the cache from the Mine screen does not actually empty the cache_file_info table, and the auto-increment counter is not reset. The user sees the clearing tip close, but the cached file records stay. Clearing the cache should really delete those rows and restart their ids from 1.

In MineFragment, the clear-cache action gets the Brand DAO from DatabaseHelp and sends two raw SQL statements through it. The first is a delete on cache_file_info. The second sets seq to 0 in sqlite_sequence for that table. Both go through queryRaw. queryRaw is meant for SELECTs and hands back results that have to be iterated and closed, so a DELETE or UPDATE passed to it probably never runs to completion on SQLite. The statements are ignored silently, and the tip still closes after its fixed 500 ms. executeRaw is the DAO call meant for statements that change data, so I'm switching both calls to it. The SQL text and the borrowed Brand DAO stay as they are.

executeRaw can throw SQLException, so the surrounding code may need to handle or declare it; I still need to check that. If the table has never had a row, the sqlite_sequence update just affects no rows, which is fine. A test should insert a few cache_file_info rows and then run the clear. It should then assert the table is empty and that the next inserted row gets id 1.